The comment list screen calls several helper methods whose names say something different from what the methods do, which makes the screen's logic hard to follow. One adapter method is named as if it finds a position, but callers use its boolean to ask "does the list have no comments?". Another is named as if it sets the footer state, but it only answers whether a view type means "load more". Helpers across the project are being renamed to match what they do. This screen should call them by their new names and behave exactly as before.

In the fragment, the adapter's findLoadingMorePosition() appears in five places, always as a condition. It decides whether a finished load or a failed load shows the take-sofa prompt or the net-error view. It decides whether showLoading forces the loading bar visible. It decides whether going offline shows the error view or takes the other branch. It gates the take-sofa stats event. Every one of those callers is really asking whether the list is still empty, so the adapter's renamed isEmpty() is the honest name. In the scroll listener, setFooterState(lastVisibleItem) is given a view type and its result is read as "should I load more". Nothing in that caller needs a setter, so isLoadingMoreType() fits what the caller expects.

The renames are not local to this file. NetworkUtil.isConnected is becoming isNetworkAvailable in the subscribe presenter, the browser activity and the news adapter too. The comment controller's showCommentInput becomes startCommentWrite. The fragment's two click cases, the bottom bar and the take-sofa button, must switch to startCommentWrite and keep the same params and false argument. The offline check in loadDataFromNet must use the new network name, or the build breaks. I could keep the old names as deprecated aliases so each file could move over at its own pace, but the sibling files are already moving in the same step. Aliases would just leave two names for one thing, and the misleading ones are what I want gone.

I am only changing names, not logic, so the conditions stay as they are. The early return for a detached fragment or an in-flight request stays first. The offline else-branch that clears isEnd is untouched. The empty || showLoadingBar rule in showLoading keeps its order. The comment inside recordTakeSofaEvent still mentions findLoadingMorePosition. It needs a look so it doesn't point readers at a name that no longer exists. The comment in loadDataFromNet about "the loading-more state" probably needs the same review.

A test should pin the behaviour down by outcome, not by name. With an empty adapter, a successful empty page should show the take-sofa prompt, and a failed load should show the net error. When offline with no comments, loadDataFromNet should show the net error. Scrolling until the loading-more footer is the last visible item should trigger loadDataFromNet(false). Tapping the bottom bar or the take-sofa button should reach the controller's write entry point with the fragment's params.